The woven activities in this package build their onCreate join points and around-closures through helpers in the unnamed package, ClosureBase and JoinPointFactory, not through the AspectJ runtime that supplies JoinPoint itself. The wanted outcome is that each activity's woven onCreate uses the standard AspectJ runtime for its factory and closure. The package should then rely on one runtime, not two overlapping ones. Behaviour must not change: the same static part, signature strings and closure state order, and the layout still set only when the advice proceeds.

Right now each activity has a static initializer that creates a JoinPointFactory for its source file and class. That factory builds a method-execution static part from a method signature: modifiers "4", name onCreate, declaring type com.lordelor.cy.ui.nxktznc65.<Activity>, one android.os.Bundle parameter named savedInstanceState, no exceptions, and a void return. The last argument is 16. onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target, plus the bundle. It packs {this, savedInstanceState, joinPoint} into an array and passes a ClosureBase subclass to AspectDispatcher.aroundExecution. The run() method reads that array back by index. JoinPoint already comes from org.aspectj.lang, so the factory and closure are the odd ones out.

I'm switching to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. The calls map directly: makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. I keep the same argument lists. In particular I leave the signature string alone even though its package differs from this file's, because the join point reports that string. AroundClosure has to accept the Object[] in its constructor and expose it as the `state` field that run() reads, the same way ClosureBase did; I'll confirm that before relying on it. I am not changing AspectDispatcher. Its aroundExecution parameter type probably needs a look, since it must accept an AroundClosure now; otherwise it needs updating too.

The same edit applies to every sibling activity in the package: Yyvuuq16, Wmxvam12, Zfjryp15, Xjeeyx23 and others. Once nothing imports ClosureBase or JoinPointFactory, they can probably be dropped, but that needs a search of the project first. A test should launch one activity with a null bundle and one with a saved bundle. It should assert that the advice receives a join point whose signature and kind match "method-execution". It should also check that the layout is set only when proceed is called.